In the action point input list, each row's edit box is supposed to save typed text into that row's own item. Once rows scroll and get reused, text typed in one row also lands in other items, and rebinding a row can overwrite another item's value. Each row's input should update only its own item.

Right now `convert` adds a fresh anonymous `TextWatcher` to the edit box on every bind, and nothing ever removes it. With view recycling, one `EditText` collects watchers from every `ActionPoint` it has shown. Each of those watchers calls `setVal` on its own captured item, so one keystroke updates several items. There is a second effect. `helper.setText(R.id.edt, item.getVal())` runs while the old watchers are still attached, so binding a new item writes its value into the items the view showed before.

The anonymous watcher has no handle, so it cannot be removed later. I will keep the watcher in a variable and store it on the view with `setTag(R.id.edt, watcher)`. At the start of the next bind, I read the tag back and remove that watcher before calling `setText`. Keying the tag by the view's own id avoids clashing with a plain `setTag`. A custom ViewHolder field would also work, but the adapter uses the stock `BaseViewHolder`.

On the first bind the tag is null, and the `instanceof` check handles that. `boundEdt` and `edt` should be the same view; I still need to confirm how `edt` is obtained.

A test should bind rows, recycle them through different positions, and type into one row. Only that row's item should change, and rebinding must leave earlier items' `val` untouched.